In RouteDao, the loop that drops tickets whose document number already appears in the IAM ticket results uses the names i2 and ticketEntity2. These say nothing about what they hold. Give them clear names so the filtering is easier to read and review, without changing its behaviour.

The loop starts at the last index of ticketEntities and walks down to zero. For each non-null entity it asks iamTicketResults for records whose DOCUMENT_NUMBER contains that entity's document number, and removes the entity when the count is above zero. Walking backwards keeps later removals from shifting indices that are still to be visited. Because contains is a substring match, a document number that is part of a longer stored one also counts. The names i2 and ticketEntity2 hint at some earlier i or ticketEntity, but nothing in this block needs that distinction, so index and ticketEntity are enough. I keep the while loop and the explicit decrement rather than switching to a removeIf or an iterator. That keeps the change a pure rename and leaves the null check and the substring comparison exactly as they are.

The same kind of renaming is being done in the related pricing, registration, passenger and ticket classes. I should probably make sure ticketEntity does not shadow another variable in this method. The compiler would reject a clash with a local, but a field with that name would be silently hidden. No new test is strictly needed. An existing or new case that removes one entry from the middle of the list and keeps a non-matching one would confirm that the behaviour is unchanged.